The device connection manager misbehaves when connections overlap. A stale connection thread that ends can wipe out the state of a newer, live connection, and concurrent connect or reconnect calls can race each other. Only the connection that actually closed should clear the shared state, and connection attempts should not interleave.

Right now, when a connection thread winds down, it takes stateLock and sets both connection and connectedDevice to null unconditionally. It then calls reconnectLast(). If a new connection was already made before the old thread finished, that teardown clears the new connection's fields, and the manager forgets a device it is really talking to. The fix is to clear only when connection still points to the thread doing the teardown. I use an identity check on this instead of adding a generation counter, because the object reference already tells me who owns the slot.

The second race is that connectInternal can run at the same time from a user connect and from reconnectLast. I make it synchronized so that attempts happen one at a time. The connecting flag is read outside any lock, so I make it volatile, which lets other threads see it without holding a lock. The teardown still calls reconnectLast() even when the identity check fails, and that path needs a look. It should not try to reconnect while a newer connection is already live. A test should start a second connection, close the first, and assert that connectedDevice is still the second device.